The supplier rows on the purchase screen are drawn by calling the row card directly, with their own hard-wired padding. Every other list goes through the shared list-row renderer. Purchase rows should be drawn the same way as the other lists' rows, looking and behaving the same, so that a later change to the shared row rendering reaches this screen too.

Today PurchaseScreen builds its LazyColumn from the chosen supplier's rows. For each index it calls VenuePurchaseScreen.purchaseRowCard directly, passing the row, a ModifierView wrapping a 12.dp horizontal and 4.dp vertical padding, and the current composer. The other lists build their rows through ComposeItemRenderer, which picks the row by a kind byte. The class comment in VenuePurchaseScreenKt says the purchase row card is among ComposeItemRenderer's other kinds. So this screen uses its own call for something the shared renderer already covers, and its padding can drift from what the renderer applies.

I'll build one ComposeItemRenderer(rows, 5) per composition of the list, outside the items block, so it isn't recreated for every row. Inside items(rows.size) I'll call it with ItemScopeView.of(this), the index and the composer view, the same way the ScreenRenderer item above it is invoked. The renderer takes the index rather than the row, so it has to be built over the same rows list that sizes items, or the indices won't line up. When rows is empty, EmptyStateRenderer 9 still takes over as before. I'll update the PurchaseScreen KDoc to describe rows as kind 5, VenuePurchaseScreenKt.PurchaseItem padded 12/4, and fix the wording in VenuePurchaseScreenKt's class comment. A test should check that each supplier row still renders as the purchase row with the 12/4 padding, in the same order, and that switching suppliers updates the list.